In ThumbNailLineGroup's touch handling, a method-local list of keyframes is named with the "m" prefix that the class uses for member fields. This misleads readers into thinking it is shared state. It should be renamed to follow local-variable conventions, with keyframe tapping and seeking working exactly as before.

In the touch branch that handles keyframes, the code fetches the keyframe list of the item at mIndex and stores it in a local called mKeyframeList. Everywhere else in ThumbNailLineGroup, the m prefix marks fields such as mItemList, mRectList, mIndex and mListener. So this local reads like a member, which makes it harder to tell that it only lives inside this branch. If a field with that name exists now or is added later, it could also shadow it or be confused with it. The fix is just a rename to keyframeList. The size check and the loop over each KeyframeInfo keep the same logic.

I'm not changing anything else here. The shift of the touch x by the segment's left edge, the contains check, and the seek call to mListener.onSeekTo stay the same. Because it is a pure rename inside one method, no caller is affected. A check that tapping a keyframe seeks to its time plus the segment start time would be enough to confirm nothing moved.